Every TV UI test that touches the parental PIN has to install a fake Android keystore before it runs and remove it afterwards, and each one does this by hand. This is easy to forget and adds noise. Parental-lock tests should work without per-test keystore setup.

Today TvParentalPinTest installs TestAndroidKeyStore in a @Before method and removes it in an @After method. TvPlaylistDetailScreenTest and TvDetailScreenTest do the same, except they call install() inline just before ParentalLock(ParentalLock.AndroidStore(g.context)).setPin("2468") and remove it in an @After. Each file repeats the same bookkeeping, and a test that forgets install() probably fails only when the keystore is first used, which gives a confusing error. I want the keystore available by default so these tests don't manage it. The place to do that is probably the shared test setup, for example the Robolectric application or a shadow, rather than a JUnit rule that each class would still have to declare. That setup lives in other files and still needs a look.

Once that is in place, I delete the per-class hooks and their imports: TestAndroidKeyStore and org.junit.Before here, and org.junit.After in the playlist test, which no longer uses it. The signOut @After in this file stays. Removal used to reset keystore state between tests, so I need to check that the stored PIN cannot leak from one test to the next. The existing PIN create/change/remove test should still pass with no explicit keystore setup.